The baby's age always appears in Chinese, for example "1岁2个月3天", even when the app runs in English or another language. It should follow the app's language with proper singular and plural forms, for example "1 year 2 months 3 days". The growth-moments screen groups pictures by month of age and needs to keep doing that correctly.

Right now getBabyAge builds its string from hardcoded Chinese units: 岁 when there are years, 个月 when there are years or months, and 天 always. Those suffixes can't be translated or pluralised. I'll move each unit into a plurals resource (years, months, days) and format them with getQuantityString. TimeUtil has no Context of its own, so I'll get Resources through MyApplication.getContext(). That's simpler than threading a Context into every caller. I'll also always include the month part, even at zero. A newborn then reads "0 months 6 days" instead of a bare day count, so every age string contains a month word.

That matters for BabyJiActivity. It currently cuts the label at the first character of the month text, and when that text is missing the index is 0 and all such entries fall into one empty group. Multi-word units break that cut, so it has to change to stop at the space after the month word. That search depends on the month word always being present. I'll add a test with a birthday two years back and moments from 1 year 0 months to 1 year 11 months. It should pin the exact strings "1 year 1 month 0 days" and "1 year 11 months 0 days" and check that the moments group one row per month of age.